In the class/student picker used when releasing a notice, the "whole class" checkbox does not win over an earlier pupil pick. If a teacher opens a class's seat chart, picks one pupil such as 李明, comes back, and then ticks that class itself, the returned selection should be the whole class with no individual children. The notice should go to everyone in the class, not just the one pupil picked earlier. Without that, teachers who change their mind reach fewer recipients than they expect.

The existing tests in ReleaseNoticeActivityTest drive ChooseGradeActivity with type "classStu", open ChooseSeatActivity from a class row, and check the objects that are built. What is not pinned down is the order where a pupil is picked first and then the class row's own tick, rl_choosegrade_child, is clicked. When the seat chart comes back, the grade screen probably stores a StorageClassInfo for c1 whose children hold stu1. Ticking the class afterwards may just mark it, or add a second entry, and leave those children in place. Downstream code would then read that as "only 李明" instead of "all of 一年级1班".

I want a test that pins down the rule the user expects: a class ticked after picking pupils means the whole class. I extend CLASS_TREE with a second class, c2, so the test can also tell that the tick reaches the right group and not a neighbour. I feed SEATS for the detail call. Then I walk the real flow: click rl_child to get the seat intent, start ChooseSeatActivity, tap 李明, press complete, and feed the result back with receiveResult. Next I tick the class row and press complete on the grade screen. I drive the real screens rather than seeding state by hand, so the test covers the result handling too.

The test asserts three things about the "classList" extra. There is exactly one entry, so no duplicate and no stray c2. Its id is "c1". Its children list is empty. If ChooseGradeActivity currently keeps the old children or adds a second entry, this test shows it, and the picker's tick handling probably needs a look next.